The shared no-op and error helpers in EmptyFunctions still implement the old in-house callback interfaces and report errors through the old global handler. The app-lock presenters are moving to RxJava's Maybe, Action and Consumer types, and they cannot pass these helpers to RxJava observers. The helpers need to work as RxJava callbacks, send unhandled errors into RxJava's error pipeline, and expose the shared instances under the upper-case names the presenters use.

EmptyFunctions provides shared singletons. EmptyAction implements functions.VoidAction, and EmptyConsumer and ErrorConsumer implement functions.Consumer2. ErrorConsumer wraps the throwable in exceptions.UnhandledErrorException and passes it to plugins.GlobalErrorHandler. A null throwable is wrapped around a fresh NullPointerException, so the handler never receives a null cause. The presenters, such as BreakInAlertsAfterUnlockPresenter and DisguiseLockPresenter, now subscribe MaybeCallbackObserver with io.reactivex.functions.Consumer and Action. The old interface types no longer fit there, so these helpers are useless to them.

I don't want to write adapters at every call site. Instead I'll make the three classes implement io.reactivex.functions.Action and io.reactivex.functions.Consumer directly. ErrorConsumer will route through RxJavaPlugins.onError and wrap in OnErrorNotImplementedException, which is the same semantics Rx's own missing-error handler uses. The null-throwable branch keeps its existing behaviour of wrapping a new NullPointerException. I'll keep the lower-case fields so existing callers still compile, and add EMPTY_ACTION and ERROR_CONSUMER aliases that point at the same instances. Other users of the old functions.* types, such as classes using Consumer2, probably need a separate check. A test should confirm three things: ERROR_CONSUMER.accept(e) reaches the RxJavaPlugins error handler with an OnErrorNotImplementedException whose cause is e; accept(null) yields a NullPointerException cause; and each alias is identical to its original instance.